There are three problems in the news tab. If someone opens a page and goes back before its picture has finished loading, the app should keep running. When the late picture arrives, it should still be sized to fill the screen width at its own aspect ratio. In the "modern_list" display, the first page sits on top. After a category filter narrows the list, tapping a row should open that row's page. After a pull-to-refresh brings in a new item, tapping the new item should open it too. Today these paths can fail or open the wrong page.

The picture on a page detail is loaded asynchronously. When it arrives, `Utils.resizeImageToFullscreen` sets the image view's height to the screen width times the bitmap's height over its width. It gets the screen width from `activity.getWindowManager().getDefaultDisplay().getSize(size)`. If the user has already pressed back, the fragment is probably detached and the activity it hands over may be gone, so reaching the window manager fails. The image view itself still exists and still has resources. That is why I want the width from `imageView.getResources().getDisplayMetrics().widthPixels`, which depends only on the view.

I could instead cancel the load when the page goes away, or skip resizing when the activity is missing. I prefer not to: the view keeps a drawable either way, and reading the width from the view's resources gives the same number without a lifecycle guard at every caller. For now I leave the `activity` parameter in the signature so callers do not change. Whether it is still needed is worth a look later.

A test should open "Summer concert", grab the image view, press back and idle. It should then wait until the drawable is set and assert that the layout height equals the activity's display width times bitmap height over bitmap width. That pins both "no crash" and "still sized correctly".

The other two points concern which page a row tap resolves to. In the modern list the first page is placed on top, so list position and page index probably do not line up one to one. Once a category filter narrows the rows, or a refresh replaces them, a mapping built from the original order could point to the wrong page. I need to check how the tap handler turns a position into a page in those cases.

I will extend the modern-list test. It should go back from the first detail, open the search menu and pick "Offers". Then it asserts the list holds only "Lunch offer" and that tapping it opens "Lunch offer". The refresh test should tap "Autumn concert" once it appears and assert the detail title, then go back so the rest of that test runs unchanged. Other test files are being adjusted alongside this, so I'll run the whole suite, not just this class.